The JSON code in PastWinner is typed against reader, writer, token and context classes with unclear short names (hx.e_2, ie.a_2, ie.b_2, ie.c_2). It also gets the nested Prize adapter from a helper in a package that sibling messages no longer use. This leaves PastWinner out of step with the other generated messages, which are moving to plain Gson types and a shared adapter lookup under app.serialization. PastWinner should read and write its JSON through the standard Gson API and the same adapter lookup as its siblings. The JSON output and the parsing behaviour must stay exactly as they are.

Today PastWinner's fromJson, fromJsonField, toJson and toJsonBody take a context of type hx.e_2 and a reader or writer of type ie.a_2 or ie.c_2. They compare peeked tokens against ie.b_2.NULL and ie.b_2.BOOLEAN. I can't tell what those short names stand for. But the calls made on them are beginObject, hasNext, peek, nextString, nextBoolean and nextNull on the reader side, and beginObject, name writing and value writing on the writer side. Those match Gson's JsonReader, JsonWriter and JsonToken one for one, and the context is used the way a Gson instance is. The nested prize_ field is written through serialization.AdapterLookup.adapterFor(context, Prize.class, prize_).

The need comes from the neighbouring messages. ListWinnersResponse, ListTransfersResponse and the request message with limit_, pageToken_ and lotteryIds_ are all being moved onto com.google.gson.Gson, JsonReader, JsonWriter and JsonToken. ListWinnersResponse already imports app.serialization.TypeAdapters. If PastWinner keeps the old types, its signatures no longer match what callers and shared helpers pass in. Its Prize lookup would also go through a different helper than everyone else's. So I'll retype the four methods to the Gson classes and switch the Prize lookup to TypeAdapters.adapterFor with the same three arguments.

There are two ways to spell the types. I could import the short Gson names, as ListWinnersResponse does, or write them fully qualified, as ListTransfersResponse does. This file already writes its JSON types fully qualified inline and never imported them. Keeping that form means each occurrence becomes one swap. The header only changes in the single adapter-helper import. I don't want to wrap the Gson types in thin aliases to keep the old names alive. That would preserve exactly the indirection the sibling files are dropping.

The parsing logic itself must not move. Field numbers 2000, 999, 728 and 2126 still map to heading_, firstName_, lastName_ and location_. A BOOLEAN token is still turned into a string with Boolean.toString, and any other non-null token is read with nextString. A NULL token still sets the field to null and consumes it with nextNull. The ids 201 and 404 still go through the same branch of the loop. On the write side, the odd `(Object) this != field` guards, the field numbers passed to names.writeName (2000, 1480 and so on) and the trailing call to toJsonBody$702 all stay as they are. Only the types and the Prize adapter source change. The swap is mechanical, but I have to catch every token comparison inside the loop. A missed ie.b_2 reference would fail to compile rather than misbehave quietly.

Other pieces still need a look. I have to confirm that TypeAdapters.adapterFor accepts a Gson, a Class and an instance and returns something with write(JsonWriter, T). toJsonBody$702 and any superclass or interface that declares these methods must carry the same Gson signatures, or the overrides won't line up. Every caller of PastWinner.fromJson and toJson must pass Gson objects. Whether serialization.AdapterLookup still has users after this should be checked before anyone removes it.

A test should round-trip a PastWinner with every string field set and a Prize attached through a real Gson, JsonWriter and JsonReader, and check the output field names and values. It should also cover a JSON boolean arriving for a string field and being kept as "true" or "false". An explicit null should clear a field without breaking the read loop. The nested prize should serialize through the shared adapter just as it did before.